Several GUI test classes each carry their own copy of the same Swing helpers. Each has a recursive component search, a sleep-and-poll loop that waits for a window, and code to press a button by its text. The copies differ slightly in timeouts and signatures, so fixing flakiness in one place leaves the others untouched. We want these tests to share one set of helpers for waiting on windows, finding components and answering dialogs, so every test behaves the same and new tests don't copy the code again.

In VistaTest, the help test presses the "temas de ayuda" action and then loops up to 50 times with a 100 ms sleep. Each pass scans Window.getWindows() for a showing Frame whose title matches FrameApp.getHs().getTitle(). It digs out the JHelp with a private recursive buscar(Container, Class) and hides the window. If nothing turns up, ayuda stays null and the assertion fails with a NullPointerException instead of a clear message. TrimestresYErroresTest, ImpresionTest and EdicionYConexionTest each hold their own variants of the same thing: buscar by class, by class plus button text, or by name, and esperar with 50 or 300 iterations, with or without the EDT.

I am moving all of this into a shared Dialogos class in es.selbezo.pamo.me13. It gets esperar, which takes a window predicate and returns the showing window, or takes a plain condition such as pdf::exists. It also gets buscar(container, class, predicate), pulsar(window, text), responderMensaje and elegirFichero. I prefer one generic buscar with a predicate over keeping separate by-class, by-text and by-name overloads. A predicate covers every caller, and the generic return type removes the casts. For the help test, esperar returns the Frame, buscar takes a predicate that is always true, and I hide the window after the lookup rather than inside the loop.

I need to be careful with edge cases. esperar should fail with a descriptive error when it times out, not return null. In TrimestresYErroresTest, the cleanup that disposes leftover dialogs should then run only when an exception reaches the catch, for example when waiting for JListaErrores fails. Each migrated test must still pin down the same result as before. For the help test, that means the opened topic id is "programa".